On the forgot-password screen, a correctly formed email is rejected with the "wrong email" error and the reset request never goes out. A malformed one gets through instead. Users with a valid address must be able to request a reset, and bad addresses should be flagged.

In ForgetPassActivity, after the empty-field check, the code shows mErrorTv with email_wrong_valid_title and switches mEmailTv to the cyan background whenever Utils.isValidEmail returns true. The comment above that check admits that sending depends on how the helper's return value is read. Utils.isValidEmail probably returns true for a well-formed address. If so, the condition is inverted: valid input is blocked and invalid input goes ahead. Login, registration, profile editing and booking appointments all test the same helper the same way, so they probably share this bug. I could change the helper's meaning to "invalid", but its name says otherwise and every caller would still read wrongly. Negating the condition at each call site is clearer.

So the check here becomes "not valid", and I drop the stale comment. EditPersonalActivity, LoginActivity, RegisterActivity and BookAppointmentActivity need the same negation, and the booking comment should then say "fails". An empty field is still handled by the earlier branch. Tests should check two things on this screen. A well-formed email should pass and send the request with no error shown. A malformed one should show the error text and send nothing.